The search overlay's hit-select callback declares its tvIndex and keyboard parameters with unclear type names instead of the real Compose types. It should take a mutable int state and a possibly-null software keyboard controller, so that it fits the rewritten composable search rows and reads clearly.

Today SearchOverlayHitSelect keeps tvIndex as k0_2 and keyboard as a1_2, both imported under names that say nothing. Its caller, SearchOverlayFolderItem, is becoming a plain @Composable that builds the callback with remember and passes a MutableIntState and a SoftwareKeyboardController?. SearchOverlayKeyHandler and SearchOverlayChannelItem move to the same types. If this class keeps the unclear types, the types no longer line up across these files. So I switch the imports and change only the two constructor parameter types, leaving invoke and setSearchTvIndex(tvIndex, i) as they are.

The catch is nullability: the keyboard controller can now be null. I still need to check that every use of keyboard in invoke tolerates null, probably with a safe call. setSearchTvIndex must also accept a MutableIntState. A test should build the callback with a null keyboard, invoke it, and confirm that tvIndex ends up at i without a crash.